The game-selection screen is littered with magic literals. The game-helper client is passed as a bare 1. A message action is compared against a bare 2 to mean "game over". The intent extra for the game id is typed as a raw string key. These values are shared with the lobby and the multiplayer game screen, so they can silently drift apart. A typo in the key or a renumbered action would break opening a game without any compiler warning. The meaning should be stated once and referenced by name, with behaviour unchanged.

Right now initGameHelper builds the helper with the literal 1. The message handler opens a running game unless getAction() is 2, and the game id goes into the intent under the string "multiplayerIdKey". The same 2 is set in generateGameEndMessage and checked in the lobby list and in the achievement check. Sender and receiver of that extra have to agree on the key text. Nothing ties these together except convention, and that is the real risk.

I'll refer to the names instead: GameHelper.CLIENT_GAMES for the client, ScrabbleGameMessage.END_GAME for the finished action, and LobbyFragment.MULTIPLAYER_GAME_ID_KEY for the extra. I should confirm that CLIENT_GAMES really equals 1 in this GameHelper, that END_GAME is 2, and that the key constant still holds "multiplayerIdKey". Otherwise the tracker file and existing messages would be read differently, so behaviour must stay byte-for-byte the same. I'm keeping the constants on the classes that own the concept rather than a shared constants holder, because each value already has a natural owner.

The comments that mention "action 2" should name END_GAME so they don't go stale. The other files move to named values in the same sweep: the lobby's two checks, NEXT_ROUND, the round count, the pass-and-play key, the 320/480 virtual size, and the word-verifier asset key.

A test should check two things. A finished message still opens no screen but is recorded by the tracker. A running one launches MultiplayerScrabbleGameActivity with the game id readable under the same key the receiving side uses.